The web service advanced details panel binds its handler-chain checkbox through the deprecated SWTObservables API. This produces deprecation warnings and will break once that API is removed. The binding should use the current, non-deprecated JFace databinding API and behave exactly as before.

Right now bindFields, when a model is present, builds the observable for the handlerChainOption button with SWTObservables.observeSelection. It then pairs that observable with an EMFEditObservables value for structural feature 12 of the model's eClass. SWTObservables is deprecated. The replacement for a button's selection is WidgetProperties.buttonSelection().observe(...) from the typed package. I choose buttonSelection over the generic selection property so the observed value is the button's boolean state. I keep the IObservableValue declaration as it is, so the rest of the binding setup does not need to change. The import changes from SWTObservables to the typed WidgetProperties.

Other composites in this plugin probably use SWTObservables as well, and they need the same migration. I still need to check that the bundle's dependency on org.eclipse.jface.databinding is recent enough to provide the typed package. A test should confirm that toggling the checkbox updates the model feature, and that a change to the model updates the checkbox, just as before.